The fragments and activities that show movie lists carry a lot of leftover noise. There are explicit casts on every findViewById result. The click listener is attached by pulling the adapter back out of the RecyclerView and casting it, even though the code just created that adapter. Some local variables are used once and then dropped. This makes the code harder to read and easier to break when an adapter type changes. The goal is a behaviour-preserving cleanup: same screens, same clicks, same loading, with less clutter.

In MoviesFragment, reload() stores the result of getViewModel() in a local only to call loadMore() on it. getViewModel() does the same thing with the model it resolves from ViewModelProviders for the activity. Its comment says each call resolves the same MovieViewModel for this owner, so calling it inline is equivalent and the locals add nothing. In onCreateView the FrameLayout, WebView and RecyclerView lookups are cast explicitly. The generic findViewById infers the type from the assignment, so the casts are redundant.

The item click listener is set through a cast on recyclerView.getAdapter(). Earlier in onCreateView there is an adapter local, and I expect it is the ThumbnailArrayAdapter that was just set on the recycler. Calling setOnItemClickListener on that local directly removes a cast that would throw if the adapter type ever diverged. I still need to confirm that adapter is in scope at that point and is the instance passed to setAdapter. Otherwise the listener would land on an adapter nobody displays.

The same pattern appears in VideosFragment, MoviesGridFragment, FavoritesFragment, HomeFragment (galleryAdapter and galleryAdapter2), ActivityStreamIndiaMoviesMore and ActivityStreamIndiaWeb, so I clean them together. There I also inline the one-shot remaining variable and simplify the hasMovies boolean. In each case I have to check that the local adapter and the displayed adapter match. No test should see a difference: clicking a thumbnail should still open ActivityStreamIndiaDetails, and reload should still load more.